The splash screen code holds several throwaway local variables that are assigned once and read once on the next line: the display density, the day-difference strings for first-open and last-open dates, and the first server error message in three response handlers. They add noise and carry misspelled names, which makes this file harder to read alongside the related activities being tidied the same way. I want these values passed straight to where they are used. What the screen does must not change: same stored scale, same day counts, same toasts and the same order of calls.

Right now the splash screen reads the display metrics into a `deviceDensity` float just to assign it to `Constants.SCREEN_SCALE`. When it checks the first-open date, it stores `HelperMethods.dayDifference(todayDate, dateFisrtOpen)` in a `differnce_in_days` string and then parses it into `totalDifference`. The last-open check does the same with `dateLastOpen` and `lastOpenDifference`. In three network callbacks, an error branch copies `responseModel.getErrors().get(0)` into `strErrorMessage` and passes it to `HelperMethods.showToast`. None of these locals is read a second time, so each one is only an extra name.

I am going to inline each one where it is used. `SCREEN_SCALE` takes `metrics.density` directly. The `Integer.parseInt` calls wrap `dayDifference(...)` directly. The toast calls take `getErrors().get(0)` as their argument. Each expression was already evaluated exactly once and right before its single use, so evaluation order stays the same. If `dayDifference` returns something `parseInt` rejects, it fails at the same point as before. I am not trying to change that here. The `get(0)` still runs only after the `getErrors() != null` and `!isEmpty()` checks in the same condition, so its guard is unchanged.

The three error branches look alike, and pulling them into one helper that shows the first error is tempting. I am holding back on that. Two of the branches sit in `else if` chains and one is a plain `if` after a different branch, and the surrounding callbacks differ. A shared helper would change the structure and not just the names. A narrow cleanup is easier to check by eye as behaviour-neutral. The misspelled `dateFisrtOpen` name is read more than once, so I am leaving it in place for now. The explanatory comment about the display density being stored globally stays above the assignment, where it still applies.

The sibling activities get the same treatment: single-use locals inlined, and imports that become unused removed. In this file nothing new is referenced, so I don't expect any import to change. I will still let the compiler confirm there are no unused-variable warnings left.

A test should show that the behavior holds. `Constants.SCREEN_SCALE` should equal the display's density after the splash starts. `totalDifference` and `lastOpenDifference` should match the parsed day difference for given stored dates, including a same-day case where the last-open date is not rewritten. When a response carries a non-empty error list, the toast should show the first entry. When the list is empty or null, no toast should appear from that branch.